In DirectWeapon, the obstruction check before a shot is fired reads backwards. The two results from the controller's findPath are named as if true means the path is clear, yet the code then traces a hit point and moves the shot there. Readers misjudge the firing logic. The names should say what the values mean, with behaviour unchanged.

The firing code builds a Projectile and calls this.controller.findPath twice. The first call runs from the sprite's world position to the shot, filling muzzlePoint. The second runs from the caller's baseX, baseY to the shot's position offset by its Z, filling targetPoint. When both calls return true, traceShot computes hitPoint and the shot's X and Y are moved to it. That only makes sense if a true result means something is in the way, which is how I read findPath. I still need a look at findPath itself to confirm it returns true on an obstruction. The current names, muzzleClear and targetClear, say the opposite, so anyone reading the condition gets the firing logic backwards.

I'm renaming the locals to muzzleBlocked and targetBlocked rather than negating the calls or changing findPath. Either of those would change behaviour or touch other callers. The order of the two findPath calls stays the same, because traceShot reads the shared muzzlePoint and targetPoint they write. Since behaviour doesn't change, a test should confirm that when both paths are obstructed, the shot ends up at the traced hit point, exactly as it does now.